`PartyProfit.toJson(Context)` opens the raw `party_profit` resource and never closes it, on success or on failure. Each call leaks a stream handle. The resource should always be released once reading finishes or fails, and the method's return value should stay the same.

Right now `toJson` declares `InputStream in` inside the try block and opens `R.raw.party_profit` into it. It wraps that in an `InputStreamReader`, reads the contents into a `StringBuilder` and builds `postData`. The stream is never closed anywhere. The catch only prints the stack trace and leaves `postData` empty. So every call leaks the underlying resource stream, and a call that fails partway leaks it too.

I'll move the declaration of `in` above the try and initialize it to null, so that a finally block can see it. The finally closes it only if it is non-null, which covers the case where `openRawResource` itself throws. `close()` throws `IOException`, so I wrap it in its own try/catch and print the trace, which matches the existing handling, and I need an import for `IOException`. Closing `in` directly is enough, because the reader holds nothing else that needs releasing. Try-with-resources would also work, but restructuring the whole block is a larger change than I need. A test should check that `postData` is unchanged and, if it's practical, that the stream is closed after both a normal read and an exception.